The binding classes for ratings each call a `RatingBindingAdapter` from a different package (`adapters`, `bindingadapters`, `x2`, `app.databinding2.adapters` and others). These private adapters do what the stock data binding rating bar adapter already does. The rating bindings should go through the standard androidx adapter instead, so they no longer depend on scattered one-off helpers.

In `OfferReviewBinding`, `executeBindings` pushes two ratings through `adapters.RatingBindingAdapter.setRating`. Under the 0x5 dirty mask it sets `offerRatingView` from `offerReviewInfoScoreFloat0Float`, a float. Under 0x6 it sets `ratingView` from `scoreInt`, an int. The same adapter appears in other rating bindings, each imported from a different package, which is messy and fragile. `androidx.databinding.adapters.RatingBarBindingAdapter` already has a `setRating` for a `RatingBar`, so I'll call it by its fully qualified name in both places and drop the import. The other rating bindings, such as `ScoreRatingBinding` and `ReviewOfferRatingBinding`, get the same treatment, including `setListeners` where it is used.

One thing still needs a check. `scoreInt` is an int, so it has to widen cleanly to the float parameter, and the float path has to match whatever the old adapter did. If the old adapter skipped the update when the value hadn't changed, the stock one should behave the same way, but I should confirm that. A test should show that with each dirty mask (0x5 and 0x6) the right view gets the expected rating, and that a null score leads to 0.